The home screen presenter still reads each response's success/failure status from a field named `data`, while the other presenters are moving to one shared status field on responses. The home page's merged banner, category and goods loading and its favourite toggle should report server status the same way, so failures still reach the view.

Today the home page merges four responses: banner, category, shop goods list and shop list. The presenter checks each one's status through `data.isSuccess()`. The first failing request among banner, category and goods copies its status onto `shopListResponse`. Adverts and the other data are merged only when all of them succeed, including the shop list itself. The favourite toggle passes `data.data` to `updateFavour`. The other presenters now read status from `info`, and the base response probably exposes its status only under that name. That means `data` no longer compiles or no longer means status here.

I am renaming the field in place and keeping the existing precedence and merge rules, rather than restructuring how errors are combined. The order (banner, then category, then goods) still decides which failure the view sees. `updateFavour` should receive the same status object under its new name. `IndexContract` moves to `Contract.View2` and `Contract.Presenter`, so the cast to `IndexContract.View` still needs a look. A test should check that a failed category request, with a successful banner, shows up as the category's status, and that adverts are merged only when every request succeeds.